The shared string helper in our Android framework is named StringUtils3. The trailing number is unclear, makes the class hard to find, and suggests there are several competing copies. We want a single helper named StringUtils in com.sylarix.androidframe.common.text, and every caller should refer to it by that name. That includes the live-show chat adapter, the order list, the main activity and the task adapter. Chat rows must look exactly as they do today. Nick prefixes, level badges, phone-number masking and clickable sender names must not change.

This adapter calls StringUtils3.isEmpty in several places. It uses it to decide whether a row gets a "nick: " prefix and whether the level badge shows, which requires sender type "0" and a non-empty level. It uses it in filterPhoneNick before masking a phone-number nickname to its first 3 and last 4 digits. It also uses it in the system-message builder to decide whether a clickable sender name is appended. All of these are plain emptiness checks. The only thing I am changing that affects this adapter is which name the class goes by. Its static methods keep the same signatures and bodies, so this file only needs its import and each call site pointed at StringUtils.

The code suggests another route: keep StringUtils3 as a thin alias or a deprecated subclass, and migrate callers over time. I don't want two names for the same helper, because that is the confusion this task removes. So I am renaming the class in place. It keeps its package and its existing methods. At the same time it picks up a few more text helpers, probably so that one StringUtils covers what callers need. After the rename, no reference to StringUtils3 can remain anywhere, or the build breaks. The order list fragment uses isEmpty and formatDate. The main activity uses isEmpty for the IM user name and the version check. The task adapter uses nullToEmpty. Other files still need a search as well.

The main edge case is a name clash. StringUtils is a common class name. A file that already imports another StringUtils, or uses a wildcard import from a package that has one, would become ambiguous or quietly pick up the wrong class. I need to check every touched file for that. In this adapter the explicit import of com.sylarix.androidframe.common.text.StringUtils settles it. Runtime behaviour should not move. filterPhoneNick still returns null for null or empty input, and an empty nick still gives an empty prefix rather than ": ".

Most of the checking happens at compile time: the project must build with no StringUtils3 reference left. A behavioural test for this adapter should pin down a few outcomes. The nick 13812345678 must render as 138****5678 followed by ": ". An empty nick must produce no prefix. Sender type "0" with an empty level must hide the badge, and with a level it must show the badge. A system message with an empty sender name must leave the nick span out.